The effect handler for the My Number card session no longer matches the reworked SessionViewModel used for account opening. It still reacts to the old click events and relies on members the view model no longer has, such as the event bus, the link tracker and the old dialog helpers. Every UI event in the mynumber.state set should again lead to its effect: analytics, clearing the stored password, dialog state, starting or retrying the card read, and opening the bank's pages or going back. The flow is broken until this is fixed.

Today handleEffect switches on events from the old events package, such as OnStartButtonClicked, OnAnotherKycOkClicked, OnOtherMethodSelected and OnExternalActionRequested. It drives the view model through showPasswordInput, showDialog, dismissDialog and resetToIdle. It pushes screens through eventBus, builds links with tracker.buildLink, and launches the card read and network retries through CoroutineScopes.launch. For the other-method event it also chooses between a HeKyc screen and the browser based on the app version config.

That no longer fits. SessionViewModel now takes a BankEnvironment as config, a Navigator, an NfcCardSession as repository and an AuthRepository as client. It keeps the password in a plain field and exposes analytics as a getter over eventLogger. It has no eventBus, tracker or external action handler. The UI now emits mynumber.state events like StartRequested, CancelPassword, ClearPassword, ClearAndBack, OnConfirmClick, NfcReadRequested, NfcRetryRequested, ReloadRequested, OnBack, OnAcceptError and OnCancelStandby. So I need to remap each event to the new surface rather than patch individual calls.

For state I use stateStore.setAction to show the AccountNumberInputDialog, PasswordErrorDialog and OtherKycMethodInfoDialog.INSTANCE. Closing a dialog becomes clearMessage, and returning to idle becomes clearError. Every browser push goes through navigator.push with a SimpleUrl. The card-reading link uses config.jpkiPageUrl(). The confirm, NFC read/retry and reload branches all use config.accountOpeningUrl(). The HeKyc branch and the external action branch go away, since the view model has nothing left to drive them. OnBack simply pops the navigator. To start the card read, I run StartupJob(viewModel).run() inside viewModelScope.createScope(dispatchers). That keeps the existing rule that the read runs on the view model's scope and this handler does not wait for it. StartupJob already logs the standby event, sets ScanPending and handles failure through handleError, so I reuse it instead of adding a view-model method. The network retry also runs in createScope. It treats the retry action as a ConfirmElectronicSignature and calls handleRequest with its signature and accountOpeningType. I still need to confirm that every OnRetryNetworkRequest carries that type, because any other payload would fail the cast.

Several things should carry over unchanged. Every exit path still sets password to "": cancel, clear, clear-and-back, the other-method cancel, accepting the error and cancelling standby. The retry still clears the error state before it launches. The NFC read/retry branch still logs by availability ordinal, 1 or 2 only, and any other value logs nothing but still closes the dialog and opens the page. Ordinal now comes from repository.availability as a property. The standby cancel marker is read as JpkiMyNumberCardReadStandbyCancelButton.myNumberCardReadStandbyCancelButton, to match how StartupJob now reads its markers. The comment in the NFC branch still contrasts nationality selection with forceStart = false, but both branches now open the same URL. I'll look at that wording.

Beyond this file, the new event types must exist in mynumber.state and PasswordErrorDialog must live in app.ui5. UiStateHolder must offer setAction, clearMessage and clearError. BankEnvironment needs jpkiPageUrl and accountOpeningUrl, and NfcCardSession an availability property. The password check before the read still uses isValidCode, and that helper still needs a look.

Tests should pin down the following. StartRequested logs both start events and shows the account number dialog. A valid password stores it and starts StartupJob, while an invalid one logs the error and shows PasswordErrorDialog. Every cancel or exit path empties the password. OnRetryNetworkRequest clears the error before it calls handleRequest with the signature's fields. NFC events log only for ordinals 1 and 2 and always push the account opening URL. OnBack pops the navigator.